In the exchange gift screen, the cover image loader extension is imported under a one-letter alias, so the call that loads the cover reads as an unexplained `b(...)`. Readers cannot tell what it does without chasing the import. The cover should load exactly as it does now, but the call should read plainly as an image load.

Right now `ExchangeGiftActivity` imports `com.github.lorbelix.image.load` under the alias `b`. When the bean has a cover, it calls `mDataBinding.ivCover.b(bean.cover)`. Otherwise it falls back to `setImageResource(R.drawable.bg_duihuanlibao)`. The alias hides the fact that this is the image library's `load` extension, so someone reading the cover branch has to check the imports to understand it. I'll drop the alias and call `ivCover.load(bean.cover)` directly. I could rename the alias to something descriptive instead, but keeping the library's own name is simpler and matches the rest of the cleanup. `DestroyAccountViewModel`, `SubmitBoxActivity`, `SettingActivity` and others have the same kind of alias removed from `Dispatchers`, `SimpleCallback` and `TimePickerListener`.

Behavior must not change. The empty-source branch still uses the placeholder drawable, and the non-empty branch still goes through the same extension. One thing to check is that nothing else in this file has its own `load` member, because that would shadow the extension. Any other uses of `b` in the file have to be renamed too, or it won't compile. A test should confirm that a bean with a cover loads that cover into `ivCover`, and that an empty cover shows `bg_duihuanlibao`.